Several Robolectric test classes each carry a private copy of the same "poll until a condition holds" helper. The copies have already drifted: most advance the main looper's clock by 100 ms per pass, while one only drains it. I want a single shared waiting helper that every screen test can use, so that the waiting behaviour is defined in one place and stays consistent.

This test currently defines its own private waitUntil(BooleanSupplier). It checks the condition up to 500 times; on each pass it sleeps 20 ms and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). If the condition never comes true, it simply returns, and the assertions that follow catch the failure. The same loop is copied into the search, portfolio and name-card tests. The name-card copy uses idle() instead of idleFor, so the shared helper can't hard-code one idle strategy. I'll give it a form that takes the per-pass Duration and one that takes only the condition, which probably just drains the looper. In this file I pass Duration.ofMillis(100) at both call sites, the topic list count and the recommendation grid, so its timing stays as it is. The helper probably also returns whether the condition was met. That would let a caller such as the user search test assert on it directly instead of relying on a later assertion.

Once the local helper is gone, the BooleanSupplier import has nothing left to use it. java.time.Duration is still needed for the argument. I still need to check whether Looper and the static shadowOf import are used elsewhere in this class before I drop them. The existing tests should pass unchanged. The shared helper itself should be tested for two things: it returns early as soon as the condition holds, and it stops after its pass limit when the condition never does.